The wheel tests reach into private fields by reflection in three separate ways. One helper reads only the wheel's random value. The spin test looks up RotateAnimation's target degrees inline. The per-sector test repeats the same lookup-and-unlock steps again. This duplication makes the tests harder to read and extend, since every new private-field peek needs the same boilerplate. I'd like one consistent way to reach any private field in these tests, with no change to what the tests check.

Right now WheelFragmentTest has a helper `angle(WheelFragment)`. It fetches `mRandomValue` via getDeclaredField, makes it accessible and returns its float. That's fine for one field of one class. But the spin test separately fetches `mToDegrees` from RotateAnimation and calls setAccessible itself. The sector loop test fetches `mRandomValue` by hand a second time because it wants the Field object, not the value, so it can probably set it per sector. The cause of the repetition is that the existing helper returns the value rather than the field. It is also tied to one class and one name, so it can't serve the other two call sites.

I'll replace it with `field(Class<?>, String)`. It does the lookup, unlocks the field and returns the Field itself. Callers then choose getFloat or set as they need, and all three sites share one path. A generic float-reading helper would cover only the reads and still leave the sector test doing its own lookup, so returning the Field is the better fit. The helper throws NoSuchFieldException. The test methods already declared Exception for the old code, so no signatures need to change. The assertions stay exactly as they were: the sector comes from ceil(value / 30) − 1, and the check is that the animation's target degrees plus 30·sector is 0 mod 360. Behaviour is unchanged; the spin loop and the per-sector loop must still pass with the same expectations.